StoreFragment has small style problems that linters flag. It reads MODE_PRIVATE, a static constant, through a Context instance, and it qualifies a method call with an unneeded "this". The cleanup should remove these warnings and make the code easier to read without changing behaviour.

In StoreFragment, the code that saves the key calls App.getContext().openFileOutput and passes App.getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static field on Context, so getting it through an instance works. It is misleading, though, and the IDE flags it as static access through an instance. Writing Context.MODE_PRIVATE gives the same value and says plainly that it is a constant. The same pattern turns up in ProductFragment's downloadFirebasePack, where mContext.getDir("packs", mContext.MODE_PRIVATE) gets the same fix, so both files are handled together. Separately, the setup code calls this.loadKey(). The "this" adds nothing there, so a plain loadKey() reads better.

Context must already be imported in StoreFragment for the Context.MODE_PRIVATE reference to compile. That still needs a check, and the import should be added if it is missing. These are pure refactors. The file mode, the file name and the order of loadKey before the receiver is registered all stay as they are, so no new test is needed. A build plus a quick check that pack images still decrypt is enough.